The editor pane drives the popup note container by method names the container does not offer. It asks for and sets the split popup mode; reads the PDF view, current document key, page and rectangle; gets the listener; opens, closes and re-lays out the popup; and places the docked popup at a point. Those calls fail to resolve. The container should answer them all, behaving exactly as its existing members do.

PopupNoteContainerLayout already holds all of this state as Kotlin properties: splitPopupMode, popupNotePDFView, currentDocKey, currentPage, popupNoteViewRect and containerListener. It also has loadPopupNote, hidePopup and updateLayout. The editor uses method-style names instead, such as getSplitPopupMode(), setSplitPopupMode(..), showPopupNote, closePopup, reflow and callback. I could rewrite every call site in the editor. But that file is already being reworked heavily, and a thin layer of delegates here is smaller and keeps one source of truth.

The catch is that a Kotlin fun named getSplitPopupMode clashes on the JVM with the property's generated getter. So each method form needs its own @JvmName, for example splitPopupModeOf or applySplitPopupMode, while Kotlin callers still see the get/set names. setSplitPopupMode has to assign through the property so any custom setter logic still runs. callback is a read-only view of containerListener. For docking, setSplitPopupPosition writes the View's x and y, which assumes the point is in the parent's coordinates; that assumption needs checking against the editor. Tests should pin down that each method returns the same value as its property, that the mode setter round-trips, and that showPopupNote and closePopup match loadPopupNote and hidePopup.